Several test-series fragments, including the subjective quiz screen, register a scroll-change listener every time their view is created and never unregister it. After navigating back and forth, listeners from destroyed views pile up, keep the old fragment and its views alive, and keep firing on scroll. Each listener should be released when the fragment's view is destroyed, so memory stays bounded and only the current view reacts to scrolling.

Right now QuizSubjectiveFragment creates a new ScrollListener(this) inline and hands it to binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. No reference is kept, so nothing can remove it later, and onDestroyView only calls super. Once the nested scroll view is attached, its tree observer is probably the window-level one, which outlives the fragment's view. Each view recreation then adds another listener that holds the fragment. That is both a leak and a source of repeated scroll callbacks. The same pattern is in TestSeriesDetailFragment, QuizTestTitleFragment and TestSubjectiveFragment, so I'll fix them all the same way.

I'll keep the listener in a nullable field, assigned just before registering it. In onDestroyView, before calling super, I'll remove it through requireActivity().window.decorView.viewTreeObserver and then clear the field. I'm using the decor view's observer because by teardown the nested scroll view's own observer may no longer be the attached one. The listener was merged into the window's observer on attach, so that is probably where it lives. The null check covers a view that was destroyed before the listener was ever set. A test should recreate the fragment's view several times, scroll, and check that the handler runs once per scroll and that destroyed fragment instances are not retained.